Invoice rows in the billings list can show the wrong day count when a daylight-saving clock change falls between today and the due date. When the clocks go forward, an invoice due three days from now reads as due in two days. Labels such as "Due in N days" and "Overdue N days" should always count whole calendar days, whatever the device's time zone does.

In BillingsAdapter, both todayMillis and dueDateMillis are local midnights. Today gets formatted to yyyy-MM-dd and parsed back. The code divides their difference by 24 * 60 * 60 * 1000 with long division, which truncates toward zero. The comment claims the gap is always whole days, and that is false across a DST transition. A forward change makes the gap one hour short, so three days becomes 71 hours and truncates to 2. A backward change leaves an extra hour that truncation happens to hide, but only because it rounds down.

My fix is to divide by a double and apply Math.round. A clock change only shifts the gap by an hour, so rounding to the nearest day gives the right count in both directions and for negative (overdue) gaps too. I'll keep the "daysAgo <= 0" branch and the sign flip as they are, and rewrite the comment so it explains the rounding.

For the test, I'll set the default TimeZone to a SimpleTimeZone whose DST begins tomorrow at 1 a.m. and ended about a month ago. That way "now" is in standard time and three days ahead is past the forward jump. It should assert "Due in 3 days" and restore the original zone in a finally block so other tests aren't affected.